The business API logger is being consolidated. Code across the app still calls Logger2, and in places the tracker is still Tracker2. These call sites should move to the standard Logger (and BusinessTracker), so that logging goes through one facade and behaviour does not change.

In LogBridge, logVerboseWithThrowable and logError go through Logger2.getInstance(). The first calls verbose(msg), and the second calls error(msg, throwable). The same pattern shows up in push receivers, StorageLog, UrlNavigator, the location flavor, and the notification permission manager. Some of those files also use Tracker2. I'm replacing Logger2 with Logger in the import and at each call, and keeping the arguments exactly as they are. A wrapper or typealias would let me skip touching every file, but it would keep the old name alive, and the goal is to retire it.

Before I do this I need to confirm that Logger exposes getInstance() and the same verbose, error, info and log overloads that these callers use. Otherwise compilation breaks or a call lands on a different overload. One thing I'm leaving alone: logVerboseWithThrowable already drops its throwable, and that stays as it is. I also still need to check the files not listed here for leftover Logger2 or Tracker2 references. For testing, a clean build is the main check, plus a quick look that log lines still reach the app log.